The insurance, PaySense and OneFin addresses in the server URL constants are written out as full literal hosts, over and over. The ICE insurance URLs ignore the insurance base URL that sits right next to them. Several proposal and nominee screens build insurance requests against hosts of their own that disagree with each other. The insurance server cannot be pointed elsewhere, for example at a staging server, without editing dozens of strings. I want every insurance request to come from one overridable base that defaults to today's server, and the PaySense and OneFin URLs to come from their shared bases.

In URLConstant there is a private INSURANCE_BASE_URL holding the ICE host, but none of the ICE_ constants use it. Each one, from ICE_AREA_INFO through ICE_DOWNLOAD_PDF, repeats the full host as a literal. The four static PAYSENSE_ constants also spell out the PaySense host. The instance field ONEFIN_LOGIN points at a literal host, while its neighbours are built from a base such as BASE_URL. The proposal and nominee activities build their occupation, relation, ID-proof, title, GST, city and relation URLs inline. They use hosts that match neither each other nor the ICE constants, so a user can hit two different insurance servers in one flow.

The cause is simply that the base exists but nobody references it, and it is private, so the activities cannot reach it. I'll make INSURANCE_BASE_URL public, derive every ICE_ constant from it, and point the activities at URLConstant.INSURANCE_BASE_URL. To make the server switchable without a rebuild of every string, the base reads the system property welnelia.insurance.server and falls back to the current host. Endpoints has its own private copy of the base, and I'll give it the same property and default so the two classes cannot drift apart. For PaySense I'll compose the four URLs from ConstUtils.PAYSENSE_BASE_URL, and do the same in Endpoints. I still need to check that ConstUtils is reachable from Java and exposes that name. ONEFIN_LOGIN moves onto LIQUIK_BASE_URL_MAIN, which the wallet transfer URL already uses.

I could instead resolve the insurance host at runtime, the way BASE_URL is handled through reloadBASEURL. Endpoints documents that the ICE_ constants are unaffected by BASE_URL and reloadBASEURL, though, and the ICE_ values are static finals used all over. A property read once at class initialisation keeps them static final with no call-site churn.

There are some edge cases. The property is read when the class initialises, so it has to be set before URLConstant or Endpoints is first touched, and changing it later has no effect. Because getProperty is not a compile-time constant, the ICE_ values stop being inlined into callers. Anything compiled separately against the old literals would need a rebuild, which is probably a non-issue in a single module. An override must not end with "/", or every path gets a double slash. The suffix conventions stay the same: ICE_PRODUCT_DETAILS still ends in "/", several prefixes still end in "?", and ICE_CITY_INFO still carries cid=9, so callers appending "&" keep working. The nominee screen's fixed cid=9 URL stays fixed and only changes host.

Beyond this class, Endpoints and the two insurance activities need the same treatment. Any other screen that inlines an insurance, PaySense or OneFin host needs a sweep, because a leftover literal would quietly bypass the override.

A test should pin down that, with no property set, each ICE_ constant equals its previous literal string exactly. That includes ICE_CITY_INFO's query and the trailing "/" and "?" on the others. It should also check that, with the property set before class load, every ICE_ constant and the activity URLs start with the override. The PAYSENSE_ constants should equal the PaySense base plus their paths, with PAYSENSE_PLAN_DETAILS still identical to PAYSENSE_APPLICATION. ONEFIN_LOGIN should now begin with LIQUIK_BASE_URL_MAIN.